The web plugin module no longer compiles against its updated dependencies. WrapperActivity is now a generic class, so the bare casts in the interaction plugin fail. The resource holder's tag is now reached through its INSTANCE, so the old static-style access fails too. The interaction plugin must build again. Fullscreen switching, title-bar visibility and title updates from web pages must keep working exactly as before.

In its three branches, the interaction plugin casts getTopActivity() to the raw WrapperActivity type. Those branches handle fullscreen, title-bar visibility and title visibility. Since WrapperActivity now takes two type parameters, the raw cast no longer compiles. The simplest fix is to cast to WrapperActivity<*, *>. The plugin only calls switchFullscreen, showTitleBar, switchTitleBarTitleVisible and setTitleBarTitle, and none of them probably depend on the concrete type arguments, so star projections are enough. Adding a type parameter to the plugin is not needed. Also, `as?` still yields null for any other activity, so each branch's `?: run` fallback still fires in that case.

The title tag is set on the view returned by setTitleBarTitle. It now has to be read through FeatWebR.INSTANCE.tagTitle, because the holder is apparently exposed as a singleton object rather than static fields. I'm keeping the behaviour the same: the title is still set only when non-empty, and the success callbacks are unchanged. The related web layout, web view and account plugin need matching property-style and extension-style updates. I should still check other callers of WrapperActivity and FeatWebR across the module. A test should confirm that each action reaches a WrapperActivity of any type arguments and that the title view gets the tag.